The widget configuration screen reacts to two streams: the saved designs for its list, and the write events that should close the screen once a widget has been saved. Today the write-event handling sits in its own hand-rolled coroutine that restarts whenever the screen starts, which is more machinery than it needs and differs from how similar events are wired. Each write event should still finish the screen, but only while the screen is visible.

Right now `onCreate` launches two coroutines on `lifecycleScope`. One runs `collectConfigOnLifecycle(adapter)` for the design list. The other wraps `repeatOnLifecycle(Lifecycle.State.STARTED)` around `viewModel.widgetUpdateEvent.collect`, building a `ConfigWidgetInvoker(this, 1)` and invoking it for every event. The comment above them explains that two coroutines are needed because each collect suspends. I want to keep the design-list coroutine as it is and move the write events to a lifecycle-bound observer: turn `widgetUpdateEvent` into LiveData with `asLiveData()` and observe it with the activity as owner. The observer is an `ObserverWrapper` from `app.di` around `ConfigWidgetInvoker(this, 1)`. Its second argument, 0, has an unclear purpose and needs a look before I rely on it. Afterwards the `Lifecycle` and `repeatOnLifecycle` imports are unused, and the comment should say that only the designs are collected while started and that each write event finishes the screen.

LiveData observation is still tied to STARTED, so delivery timing stays close to before. There are two differences. `asLiveData` keeps the upstream alive for a short timeout after the screen stops, and LiveData hands a held value to an observer when it becomes active again. LiveData also keeps only the latest value, which is fine because any event closes the screen. Whether `widgetUpdateEvent` replays to a new collector is something I still need to check. A test should pin down that one emitted event while the screen is started invokes the kind-1 invoker exactly once.